The LED flow effect no longer builds against the current shared LED code. The Led colors accessor, the LedEffect running-state member and the eased animator's active flag have all changed shape. Bring the flow effect in line so the module compiles and the effect animates as before.

LedFlowEffect still reads `led.colors` and asks `animator.isActive`, and it overrides `isRunning()` as a function. The other effects are being aligned the same way, which tells me what the current APIs look like. Led exposes `getColors()`. EasedFloatAnimator exposes `active`. LedEffect, as SweepRingEffect implements it, declares `isRunning` as a read-only property. The LedKeyEffect classes keep `isRunning()` as a function, so I must not copy their form. I'll make `isRunning` a getter-backed val returning `animator.active`, and keep the color conversion through ColorArrays unchanged.

There is also an ordering problem. `stops` is declared without an initializer below the init block. The init block probably assigns it, since it has to be set somewhere, and Kotlin rejects initializing a property before its declaration. I'll move the declaration above init. I won't give it a dummy default, because that would hide a missed assignment. A test should check that the effect reports running exactly while the animator is active, and that construction with an empty colors list still falls back to red.